Tapping a push notification about a deal, an acceptance step (schedule, record, defects, documents) or an appeal only brings up the public zone. It should open the matching screen on top of it, so the user lands directly on what the notification is about.

Today PublicZoneActivity's onCreate sets up its listener, calls loadData() and ends there. It never reads the intent extras a notification puts on the launch intent: "public_zone_type_notification" with the target type, and "open_deal_pz_from_notification" with an OpenDealPZ. The push therefore opens the zone, but the user has to find the deal, offer or appeal by hand.

I'll keep the mapping from target type to screens in a small NotificationScreens object rather than a when-block inside the activity. That keeps the activity thin and lets the mapping be tested without Android. The target id travels as dealId. An appeal returns two screens, the appeal list and then the details, so back goes to the list. A non-numeric appeal id yields just the list. Unknown or missing types yield nothing.

I navigate only when savedInstanceState is null, so a rotation or process restore does not push the screens a second time.

Two other pieces are needed. The acceptance status screen needs a "documents" route. AppealsPresenter needs real loading, with a placeholder for an empty list and an openAppeal action.

Tests should pin down the screens returned for each type, including the FEEDBACK case with a bad id.